The news job now builds its filters with a params class under a different name, so the news service's methods that accept the old params type no longer fit the job that calls them. News loading, counting and category lookups should accept the job's current params again, with unchanged behaviour.

Right now `get`, `getCount` and `getNewsInCategory` in `NewsService` each take `GetNewsJob.NewsJobParams`. `GetNewsJob` now declares its builder as `GetNewsJobParams`, and its `compute()` casts `jobParams` to that type and passes it to `newsService.get`. The service signatures still name the old nested type, so they no longer line up with the job. The fix is to change the parameter type in all three methods. The filter logic stays as it is: the "-$true" category default, the empty-url-to-null handling, and the null-count-to-0 rule. Java has no type alias. Keeping the old name as a subclass just for these methods would leave two names for one set of filters, so renaming is cleaner.

The service reads fields such as `category`, and the mapping comment mentions `id`, `region`, `url`, `token`, `userId` and `query`. Some of these are declared on the new class. The rest probably come from `JobParamsBuilder`, which still needs a check. Any other code that still refers to `NewsJobParams` also needs a look. A test should build params through `GetNewsJob.newParams` and pass them to `get` and `getCount`. It should confirm the arguments reach the API in the declared order and that a null count becomes 0.